When a VAST ad has several mp4 media files and also x-mp4 ones, the x-mp4 files overwrite the first mp4 entries in the media file list. For example, 2 mp4 and 1 x-mp4 give [x-mp4, mp4#2]. All files should be kept, with the x-mp4 entries placed after the mp4 ones, so no playable media is lost.

Right now putMediaFile overwrites slot i if it already exists and appends otherwise. parseMediaFiles starts i at 0 again for each media type, so the x-mp4 loop calls putMediaFile(mediaNode, i) with indices that already hold mp4 entries. That is why 2 mp4 plus 1 x-mp4 yields [x-mp4, mp4#2]. I'm changing only the x-mp4 call to pass mediaFiles.size(), which always hits the append branch, so the x-mp4 files come after the mp4 ones. I'm not rewriting putMediaFile, because the VPAID path still restarts i at 0 and relies on overwriting earlier entries. That replacement behaviour stays as it is. The newline replacement on the x-mp4 text also stays as it is.

The Javadoc on putMediaFile has to change to match, and its example becomes [mp4#1, mp4#2, x-mp4]. A test should parse an ad with two mp4 and one x-mp4 file and check that the list has three entries in that order. A second test should check that VPAID files still overwrite from slot 0.